The profile edit screen's observers reach the same retailer-summary and error behaviour through differently named methods, such as showRetailerInfo in one observer and showSummary in another. I want one consistent set of names across every caller so the screen's API is clear, and its behaviour must stay exactly as it is.

Today this observer handles a summary result in two ways. If getRetailerInfoSummary() is non-null, it calls profileEditData.showRetailerInfo and deliberately leaves loading alone. If it is null, it calls showError followed by setLoading(false). A separate fallback handles a null from getValueOrNull when the result is Offline or Error: it also calls showError and setLoading(false), then returns. ChangeDispatcher binds the same summary through showSummary, so one operation has two names. I'm moving both summary call sites to bindSummary and both error call sites here to showErrorDialog. That means the methods on profileEditData must exist under those names, and I still need to check that on the fragment.

I'm renaming the call sites instead of keeping the old names as aliases. Aliases would keep two names for one action, which is the problem I'm fixing. The control flow stays the same. The summary-present path still doesn't clear loading, both error paths still clear it, and any other result kind with a null value still leaves the screen alone. A test should pin down all three: a present summary is bound and loading stays set; a missing summary shows the error dialog and clears loading; a null value with Offline or Error does the same and returns early.